When an exploration push arrives, the app broadcasts it, but nothing remembers which robot has an explored map waiting. The side menu has no badge for it. Tapping the floor plan's "exploration available" notice just starts a new exploration instead of opening the accept screen for that map. The app should keep the pending map per robot until the robot accepts it, so the badge and notice can show, and the notice leads where the push notification does.

Right now the FCM listener parses the exploration push, starts the background handler and broadcasts the robot serial. The map itself is not kept anywhere other screens can read. So PersistentMapPresenter's onExplorationAvailableClicked falls back to explore(), and the side menu has nothing to decide a badge on. SessionManager already holds a synchronized in-memory map of session values that clear() wipes. I'll add put/get/remove for the explored map, keyed by "EXPLORATION_" plus the robot serial, so more than one robot can each have its own pending map. This state lives only for the session, which seems right: it is cleared on sign-out.

The push stores PersistentMap.fromJson(mapJson) before it broadcasts, so listeners that refresh on the broadcast find the map. The side menu presenter shows or hides the badge from it. PersistentMapPresenter gains refreshExploration and opens the accept screen through the navigator with the stored map. AcceptExplorationFragment removes the entry only when acceptExploration returns "ok". A refusal keeps it pending. A test should cover the whole path: the push shows the badge and the badged hamburger icon, the notice opens AcceptExplorationActivity with the right ROBOT and MAP extras, and after accepting, the notice and the badge both go away.